The login presenter gets its no-op callbacks from onVideoClick, which has opaque members such as AudioAttributesCompatParcelizer. Nothing in those names says the values are an empty consumer or an empty action, so readers can't tell that the peek and lifecycle slots do nothing. The presenter should take these no-ops from RxJava's own helpers, as the other presenters are moving to, so the intent is plain and consistent.

In LoginPresenter, two places need no-op callbacks. The first is the rxLoginSetup.write call next to MedicalCenter. The second is the peek call that wraps LoginEmailHandler. Both get their no-ops from onVideoClick: an empty consumer from AudioAttributesCompatParcelizer(), an empty action from the field AudioAttributesCompatParcelizer, and EMPTY_ACTION. That name tells a reader nothing. The comment near peek says the remaining callbacks are no-ops, but the code doesn't show it.

I'll import io.reactivex.internal.functions.Functions and use Functions.emptyConsumer() and Functions.EMPTY_ACTION in those slots. That matches what CallLanguagePresenterImpl, AuthEventHandler, ReadingPresenter and the others are switching to. I'm reading onVideoClick's members as the same no-ops, which is probably right given the comments and how they're used, but I should still check that they don't do anything beyond being empty. Functions lives in an internal package. It's still the standard source for these constants, and the other presenters are switching to it.

The only thing a test needs to pin down is behaviour. Login should still trigger MedicalCenter on subscribe, and LoginEmailHandler on the peeked value, with no other side effects. Once nothing references onVideoClick, it can probably be removed; that still needs checking.